The StoryCardTextFormatMetadata parser reads and writes JSON through parser and generator calls with one-letter names such as a(), b(), f(), m() and s(). You cannot tell which call advances the token, reads the current one, returns the field name or skips a subtree. Related parsers use different letters for the same operation, so reviewing or fixing them is slow and easy to get wrong. I want this file to use the descriptive JSON streaming method names, as the sibling parsers are meant to, with exactly the same reading and writing behaviour.

The reader, readFromJson, first checks whether the current token is START_OBJECT. If it is not, it skips the value's children and leaves startOfStruct at i, which starts at 0. If it is, it loops until END_OBJECT. On each pass it advances to the field name, reads the name, advances again to the value, and ignores the pair when the value is VALUE_NULL or the name is null. It then switches on the name's hashCode. String slots get a createString of the current text. Nested slots call the child parsers with the same parser and builder. Unknown keys are skipped. The writer, writeToJson, opens an object, writes each non-null string slot as a field name and a string, writes each non-zero child offset as a field name followed by the child's writer, and closes the object.

The trouble is that every one of those operations is written as a single letter. On the parser, a() reads the current token, b() advances, m() returns the current name, s() returns the text and f() skips children. On the generator, g() and h() open and close the object, a(String) writes a field name and b(String) writes a string value. The letters also differ between files. In a neighbouring parser, h() is the current-token read and g() is the skip, while on generators g() opens an object. A reader who carries the meaning from one file into the next gets it backwards. That is the real risk, more than the look of the code.

So I rename each call to its descriptive equivalent: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator. This matches what the sibling parsers are moving to. I am not touching the control flow, the hash cases, the slot numbers or the MethodMeta constants. Those carry the format, and a pure rename keeps the review to a method-by-method check. I considered tidying the misleading linkedList name for the SparseArray or the unused k initialiser, but I leave them for another pass.

The care point is mapping each letter correctly in this file, not by analogy with others. Here a() and b() on the parser are different calls: the first only reads, the second advances. Swapping them would either stall the loop or drop every other token. On the generator, a(String) is the field-name write and b(String) is the value write. Elsewhere a(boolean) is writeBoolean, so I must treat overloads separately and not rename by letter alone. The nested parsers take the parser in whatever state it is in, so they must still be called while the current token is their object start, and that does not move.

What else needs to change: the parser and generator types this file compiles against must actually expose these names. That still needs a look, along with the child parsers' readFromJson and writeToJson signatures. The remaining parsers in the same family should get the same treatment so that the letters stop meaning different things in different places.

A test should round-trip a fully populated metadata object: write it with writeToJson, read it back with readFromJson, and compare every string slot and every nested child. Further cases should check that key order in the input does not matter, that null values and unknown keys are skipped without shifting later fields, that a non-object input returns 0 and consumes the value, and that the written output keeps the same field order with absent fields left out.